The image pager adapter and the video player screen hold some needless ceremony. Locals are declared in one place and assigned later, destinations start out as null before getting their real value, and temporaries are created only to be passed on or returned once. This makes short methods harder to read. The code should be tidied with no change to behaviour: same files saved, same logs, same analytics event.

In `instantiateItem` of `ImagePagerAdapter`, `tiView` is declared final and `btnDownload` is declared bare, and then both are assigned from `findViewById` a few lines further down. I'll fold each into one statement at the point of lookup. I'll drop `final` on `tiView`, but first I need to check that no anonymous class in the rest of the method captures it. The click listener only uses `position` and `paths`, and `position` gets its own `final` handling in the signature, so I'll still confirm that. The `input` temporary inside `onClick` can go, so `saveImage` receives `paths.get(position)` directly. In `saveImage` the `File destination = null` line comes before a single assignment, so I'll declare it where it is built.

`VidPlayerN` follows the same pattern. `saveVideo` gets the same `destination` tidy-up. `logPlayerEvent` builds a throwaway `Bundle` just to pass it along. `getSourcePath` stores the extra in `str` only to return it. I'll inline all of these.

No log tags, paths, event names, or extras keys change. A quick check that downloads still land under `/StoryStatus/media/` and that the existing-file branch still runs covers it.